Across the beacon and confirm handling code there are many leftover statements that build diagnostic text, such as tags, program numbers, volumes and sides, and then throw it away. They are never logged or returned, so they do nothing except allocate objects and call getters on hot paths like beacon polling and volume comparison. They also make the real control flow hard to read. Please remove this dead diagnostic text-building throughout the controller and related classes. What the code decides, broadcasts and stores must not change at all.

In this controller, almost every interesting branch opens with a `new StringBuilder()` chain. Examples are the `"-MDL"`, `"-BECNS"`, `"-CNFRMS"` and `"-CNNCT"` tag builders, the "Looking at beacon for" message in the beacon loop, the pairing-reply message and the "Initializing BTB with KNOWNSTATE" one. None of the results reach a log call. A few are assigned to a local `sb` that is never read, and the rest are bare expression statements. They look like the remains of logging that was stripped out, which left the message construction in place. The same pattern shows up in `VolumeConfirm`, `ConfirmTracker`, `HearingAidEar`, `BtbController` and `Program`.

The obvious alternative is to route these messages to a real logger again instead of deleting them. I don't think that is worth doing. Several of the messages carry little information, and `hasVolumeChanged` even prints its "Secondary volume diff" text under `primaryChanged` rather than `secondaryChanged`, so it would be misleading if it were revived. Restoring logging is a separate decision with its own privacy and noise concerns. The goal here is that the code does exactly what it does now, minus the garbage allocation and clutter, so I remove the builders outright.

The main risk is that the builders call getters, so deleting them also deletes those calls. In this file they call `beacon.getCurrentProgram()`, `beacon.getPrimaryVolume()`, `beacon.getSecondaryVolume()`, `beacon.getSide()`, `ear.getVolume()`, `ear.getTargetVolume()`, `ear.getSide().toString()`, `ear.getCurrentProgram().getSlotIndex()`, `this.getBtb().getMode()`, and the implicit `toString()` of `knownStatus`. I still need to check that these are plain accessors with no side effects. There is one behavioural subtlety. If `ear.getCurrentProgram()` can be null, the old chain in `hasProgramChanged` would throw before the real comparison ran. Without it, the method goes straight to `beacon.getCurrentProgram() != ear.getCurrentProgram()`, and whether that condition later dereferences the program needs a look. Likewise `ear.getSide()` was dereferenced in `hasVolumeChanged`. I'll confirm these can't be null in practice, so that removing the calls doesn't hide a failure that used to surface.

Some branches are left with nothing but a comment, like the final `else` in the beacon loop that notes confirms are still pending. In `BtbController`'s warning logic, the grace-period and connecting branches become empty. I keep these branches rather than collapsing them, because they encode the priority order of the checks. Merging them into compound conditions would be a separate refactor, and it is easy to get wrong.

Besides this controller, the same cleanup goes into the confirm classes, the hearing-aid ear, `BtbController` and `Program`. That includes the ones that use string concatenation inside `append`, which evaluate their operands eagerly. In `ConfirmTracker` the removed line calls `hearingAid.getConfirmManager().describe()`, and in `BtbController` another calls `confirmManager.describe()`. I should check that `describe()` is purely descriptive, because `isConfirmedBy` is shown to have side effects (`setBeacon`). After the removals, any `TAG` constant that no longer has a reader may become unused, and it is probably worth checking whether it can go too.

For tests, the point is to show nothing changed. I'd pin down `hasProgramChanged` and `hasVolumeChanged` results for matching and differing primary and secondary volumes, including beacons that do and don't support audio routing. I'd also cover which broadcasts and subcommands the beacon loop emits for confirmed, expired and pending confirms, and that a pairing reply still broadcasts for `HearingAidSide.BOTH`. In `ConfirmTracker`, a test should check that a confirmed volume still stores the beacon before the controller-side confirm runs.